The helper that turns server response payloads into readable JSON or coin counts is called `encrypt`, yet every caller uses it to decode incoming data. That misleads anyone reading the login, wallet and payment flows. Call sites should clearly read as decoding, with behaviour unchanged.

In the WeChat entry activity, the coin refresh passes the response `data` through `Utils.encrypt` and parses the result with `Integer.valueOf`. The registration path also runs `data` through `Utils.encrypt` before Gson reads it into `RegisterSuccModel`. The name says the opposite of what happens at these points, because the server string is being turned back into plain content. I want the rename on the helper itself, to `decode`, so readers stop tripping over it. Adding a wrapper or a comment at each site would leave the wrong name in place.

The rename has to land everywhere the helper is called, or the build breaks. That includes presenters that use `encrypt` through a static import, such as PwdLoginPresenter, MyWalletPresenter, ImprovePresenter and PayPresenter, plus their comments. Other callers still need a look. Behaviour must stay identical, including the `TextUtils.isEmpty` guard and the NumberFormatException on non-numeric text. A test should pin that `decode` returns what `encrypt` returned for a sample payload.